The printer connection code still refers to the SDK under the old `com.starmicronics.daltario10` package and its `DaltaRio10*` exception and error types. The library now ships as `com.starmicronics.stario10`, with the types named `StarIO10Exception`, `StarIO10ErrorMessage`, `StarIO10ErrorCode` and so on, so this code no longer lines up with it. Callers who catch errors from open, print or status calls need to see the `StarIO10*` types the SDK documents. Opening, interface fallback, error selection and printing should behave exactly as they do now, with only the type names changed.

Today `StarPrinter` imports `InterfaceType`, `StarConnectionSettings`, `StarPrinterModel`, `StarPrinterEmulation`, `LorneViaCommandParser` and a family of `DaltaRio10*` exceptions, plus `DaltaRio10ErrorMessage` and `DaltaRio10ErrorCode`, all from `com.starmicronics.daltario10`. It throws these when the printer is opened twice, when the model is unsupported or unknown, when a stored identifier is missing a field, when every interface fails to open, and when print or status is called before open. The open path catches `DaltaRio10Exception` per interface, records the most recent one in `exceptionList` keyed by `InterfaceType`, and publishes that map through `errorReport` only when all attempts fail. `openPortParallel` collects failures into `errorList` and picks one by priority.

The SDK package and its class names have moved to `stario10` and `StarIO10*`. Nothing about the behaviour is wrong. The names no longer match what the library provides, and callers expect the documented exception types. The sibling classes I am touching, `PrinterConnection`, `TcpPort` and `BluetoothPort2`, import from the same `daltario10` package, so the rename has to land across the module together.

I am doing a straight rename of imports and references rather than adding typealiases that keep the `DaltaRio10` names working. Aliases would leave two vocabularies in the code. A plain rename keeps every call site the same shape. I will leave the error-message accessors exactly as they are: the `.c()` calls and the `StarIO10ErrorMessage.a.a()` form used for unknown errors. What `.a.a()` means is unclear to me, and I am not changing it. The other files use `.message`, `.unknown()` and `.describeUnexpectedState()`, and those also stay as each file already has them.

The catch clauses are the part that matters most. Every `catch (e: DaltaRio10Exception)` in the LAN, USB and Bluetooth branches, and inside the parallel attempt loop, must become `StarIO10Exception`. If one were missed, or if a port class still threw a type from the old hierarchy, the exception would fall through to the bare `catch (ex: Exception)`. It would be dropped from `exceptionList` or `errorList`, and the final error would degrade to the generic OpenFailed or the unknown-error path. The priority selection in `openPortParallel` depends on `is StarIO10NotFoundException`, `is StarIO10InUseException`, a message match against `TheDeviceIsInUseByAnotherProcess.c()` and `errorCode == StarIO10ErrorCode.None`. Those checks only work if the port classes throw the same renamed types, so the port files have to move in step. The comments that mention the exception class name should be updated too, so they don't point at a type that no longer exists.

Beyond the files I am touching, the unlisted files that import from `daltario10` probably need the same treatment, and the build dependency has to point at the renamed SDK artifact. Any consumer code or tests that catch `DaltaRio10*` types still needs a look, because they will stop compiling.

For tests, the rename itself is checked by compilation. The behaviour tests should confirm the types survive the whole path. Opening twice should throw `StarIO10InvalidOperationException`. An unsupported model should throw `StarIO10UnsupportedModelException`. When every interface fails, the result should be `StarIO10CommunicationException`, with `errorReport.errors` holding a `StarIO10Exception` per interface that failed with one. In the parallel LAN case, a not-found error mixed with a different error should surface the different one. An empty identifier list should end in `StarIO10UnknownException`. Print and status calls before open should throw `StarIO10InvalidOperationException`.